GameStart has several spots that are clumsy and hard to read. A log message is built with StringBuffer chaining. The up/down menu handler reuses the keyCode parameter as a temporary flag. The byte counter scrollDelay is incremented through an explicit cast. The splash timeout uses a redundant double comparison. These should read as plain, idiomatic Java with exactly the same behaviour, so later maintenance is less error-prone.

The four spots in GameStart all do simple things in a roundabout way. The "continue lev is" log concatenates through a StringBuffer. In the KEY_UP/KEY_DOWN case, keyCode is overwritten with 1 or 0 from isSoundEnabled() and then tested, which obscures that both keys simply toggle sound. scrollDelay is bumped with ((byte)(scrollDelay + 1)), although ++ on a byte field performs the same implicit narrowing. The splash check reads tick != 30L && tick >= 30L, which for a long is exactly tick > 30L. I'm rewriting each to its direct form: string concatenation, testing isSoundEnabled() directly, scrollDelay++, and tick > 30L.

The main thing to be careful about is that nothing changes semantically. scrollDelay resets to 0 once it reaches 5, so the byte never gets near overflow. Dropping the keyCode assignment is fine only if keyCode isn't read again after that branch in the same case. I need to check that before relying on it. The splash transition still fires on the 31st increment, as before. This sits alongside similar tidy-ups elsewhere: the static initializer for frameDelay, the fadeImage temporaries, and the Midlet shutdown local. A test should pin down that sound toggles on both up and down, that the splash clears at the same tick count, and that the vertical scroll timing is unchanged.